The password visibility toggle in RoundedTextField wraps a simple state flip in a keyed remember block. A comment justifies it, but it adds noise for no real benefit. The toggle should be written as a plain inline click handler, with behaviour unchanged.

Today RoundedTextField builds the trailing icon's click handler with remember keyed on hidePassword, which comes from rememberSaveable. Since that state object is the same on every recomposition, the remembered lambda only flips hidePassword.value. This mirrors a small cleanup elsewhere in the project, where MainActivity's temporary result variables are being collapsed. The extra remember plus its explanatory comment cost more in reading than they save. The lambda is cheap and only reads and writes a state object, so Compose's own lambda handling is probably enough. I'll pass an inline lambda to IconButton and drop the now-unused remember import.

Nothing else changes. The icon choice, the description strings ("Hide password" / "Show password") and the saved state stay as they are. A UI test should tap the trailing IconButton and assert that the content description alternates between the two strings and that the text's visibility toggles. It should also check that the state survives recreation, since rememberSaveable is kept.